In the log4j logger's init, the variable that holds the sd.log4j.configuration value is named as if it were the log file. The log output file is a different thing (logFile / log.file), so the name misleads readers. It should read clearly as the log configuration path, with no change in behavior.

Init first publishes the output path through System.setProperty("log.file", logFile). It then reads sd.log4j.configuration into a local called sdLogFile. When that value is null, it falls back to sdlog4j.xml from SDLogger's class loader. Otherwise it passes the value to DOMConfigurator.configure. The value is the path of the log4j XML configuration, not a log file, so sdLogFile sits confusingly next to logFile, which really is the output file. Someone skimming could think the two are related or mix them up.

I'm renaming the local to logConfigFile and updating the null check and the configure call. It is a local rename only. The property key, the null fallback, and the order of setting log.file before configuring all stay the same, so nothing outside this method is affected and there is no test to add. Existing logging-init tests should pass as they are.